When a notification's creation date string can't be parsed, the notifications list throws an exception while binding the row. Instead, the row should still render, showing its title and content and simply leaving the date label empty.

In the adapter's bind logic, the birth-date label is filled by calling dateFormat.parse(item.creationDate) and chaining ?.let to format the result. The comment beside it assumes a null from parse simply blanks the label. But parse on the format object probably throws ParseException on malformed input rather than returning null, so a single bad creationDate brings the list down during binding.

I'll wrap the parse call in a try/catch that turns ParseException into null. The existing ?.let chain then yields null and the label ends up empty, just as the comment already describes. Catching only ParseException keeps other failures visible. I still need to confirm ParseException is imported from java.text. A test should bind an item with a malformed creationDate, check that nothing throws and the label text is null, and check that a well-formed date still shows the formatted value.